The dependency-injection factory for the DownloadManager, like its sibling factories, is written against interfaces and a helper with unclear single-letter names (c_2, b, a). That makes it hard to read or maintain. It should use clearly named, standard injection types and a readable null-check helper, with behaviour unchanged.

Today DownloadManagerFactory implements b and holds an a<Application>. Its get() fetches the Application from that provider on every call, passes it to module.provideDownloadManager, and checks the result with c_2.a using the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the result and keeps nothing between calls. The logic is fine. The problem is that b, a and c_2.a say nothing about their roles: a factory contract, a provider, and a non-null check.

I'll switch to dagger.internal.Factory, javax.inject.Provider and a checkNotNull on acr.browser.lightning.InjectionUtils. I'll do the same for the Context, AssetManager, Preferences, AppCompat, ConnectivityManager and Observable factories so they all stay consistent. I'm not adding aliases that forward to the old names, because two names for one thing keep the confusion. Still to confirm: InjectionUtils.checkNotNull exists and behaves like c_2.a; Provider and Factory are on the classpath and expose get(); and Factory stays a raw type as before. A test should pin down three things. The module's DownloadManager comes back unchanged. The Application is fetched on each call. A null from the module throws with that exact message.